The consumer sales details screen sets up its action bar with an unnecessary cast of the toolbar binding's root view to Toolbar, which also forces an extra import. Drop the redundant cast and the unused import so the setup code is cleaner and produces no redundant-cast warning.

In onCreate, ConsumerSalesDetailsActivity inflates activity_consumer_sales_detail through DataBindingUtil and then calls setSupportActionBar with binding.toolbar.root cast to androidx.appcompat.widget.Toolbar. The compiler probably flags this as a redundant cast, which suggests the included toolbar layout's generated binding already types its root as a Toolbar. I still need to check that generated binding class to confirm, because if the root were a plain View, dropping the cast would break compilation rather than just tidy it.

Once that is confirmed, I pass binding.toolbar.root directly and remove the Toolbar import, since this file no longer refers to the type anywhere else. The runtime behavior does not change: the same view becomes the support action bar, and the window-insets padding on parentLayout is untouched. No new test is needed. A successful build is enough, and a quick launch of the screen can confirm the action bar still shows.